In the shopping cart, ticking "select all", unticking one item and then ticking "select all" again does not reliably tick everything back. The stores further down the list, whose rows only appear on scrolling, can come up unticked or leave the total and settlement count wrong. After select-all, every item of every store should be counted, wherever the list is scrolled.

The cart is a ListView grouped by store, with a store-level and a per-item checkbox (checkboxShopGoodsItem) and a global checkBoxAll. With seven goods spread over several stores, at most five rows are visible at first, so later store rows are built or recycled only as they scroll into view. My guess is that select-all updates the checkboxes of rows that already exist, or a per-store flag, rather than the underlying selection of each goods item. After one item is unticked, the second select-all probably misses items in rows not yet built. When those rows bind later they show stale state, and the total and count follow it. I need to trace where the adapter keeps the checked state.

I want the checked state kept per goods item in the data, with select-all setting it for every store and every item. Views only reflect that state when bound, and the total and count are derived from the data. Patching the visible views would fail again under recycling. The test sets this up: select all, untick row 0's item, select all again, then scroll to the last store with setSelection. It asserts the total reads ￥2116.4 and settlement shows 7. This checks the recount after late binding, not just the state at the moment of tapping.